The dots-animating text view keeps its own handler in a private property called `handler`. That name collides with the `handler` the view already inherits, which makes the code misleading and may trip the compiler. The animation's handler should get a distinct name so that start and stop clearly use it. Behaviour should not change.

`TextViewWithDotsAnimation` stores a `Handler?` in a private `handler` property. `start()` creates it on the main looper only when neither it nor `dotsRunnable` exists. The runnable re-posts itself through it with `dotsInterval`, and `stop()` removes the callback through it. Because the class is a text view, it inherits a `handler` property from the view base class. Declaring its own private `handler` shadows that member. A reader cannot tell at a glance which handler is meant, and it probably draws a compiler warning or a signature clash.

I am renaming the field to `dotsHandler`, which matches the existing `dotsRunnable`, and updating every use: the guard in `start()`, the assignment, the `postDelayed` inside the runnable, and the `removeCallbacks` in `stop()`. I also update the comment in `start()` that mentions the handler. Only the name changes: the same guard, main-looper handler and re-posting loop stay. Other code that refers to this field by name, if any exists, still needs a check. A test should confirm that calling `start()` twice does not double the tick rate and that `stop()` restores `cleanText`.